When the edit screen for a collected worker loads its record and the server answers with a success code but no data, the screen breaks instead of opening. It should open with an empty form in that case. This matters because users tap 修改 on a list row and expect the edit screen to open without failing.

In the success branch of the load callback, WorkerCollectEditActivity assigns bean.getData() straight into this.bean. It then calls initData with it, hands it to mBinding.setData, and finally runs setSingleData. None of these steps checks for null. A reply with an OK code and no data therefore passes a null record into initData and the binding, which probably dereference it. The fix I want is to keep the existing bean when data is missing, so the form stays as it was initialised, which is empty. A non-OK code still takes the else branch and shows the toast with the message.

I am guarding the whole sequence rather than only the assignment. setSingleData calls setChecked on the radio groups, which fires onCheckedChanged, which writes codes back into the loaded bean. Running it without loaded data would push defaults into an unloaded form for no reason. So all four steps move inside one null check, and the existing comment about ordering and the rent group's listener stays with them.

A test should serve a reply with no data and open the screen from a Home row's 修改. It should then assert that 姓名 is empty.